Bitmap image loads across the app get their crossfade from a project-local transition helper in the `transitions` package. Going forward they should use Glide's own standard bitmap crossfade, so image transitions look the same everywhere and the app stops relying on a custom wrapper.

In this dispatcher, the about dialog loads the logo from `ApiConfig.BASE_URL + "image/logo"` as a bitmap. The chain is centerCrop, disk cache `OverlayGradient.DEFAULT`, `.transition(ImageOptions.create())`, then fitCenter into `logo`. The transition argument comes from `transitions.ImageOptions`, a local helper. Elsewhere the same helper is called as `ImageOptions.defaultOptions()`, so there are probably two entry points that may not behave identically. Because the load is `asBitmap()`, it needs bitmap transition options. `BitmapTransitionOptions.withCrossFade()` fits that directly and states the intent, so I'm using it rather than keeping or patching the helper.

Only the import and the transition argument change here. The rest of the chain stays as it is. Every other caller (activities, adapters, the movie details observer) has to switch too, including the `defaultOptions()` ones. After that I need to check whether `ImageOptions` still has any users and can be deleted. A test should pin down that the logo request still compiles and loads with a crossfade.